decodeChars crashes when it is given a null table or a slice that falls outside the table (negative offset or length, or one running past the end). These inputs can occur in practice, so the method should return null, as decodeString already can, rather than throw.

Right now decodeChars allocates a char array of the requested length and XORs arr[offset + i] with the key for each index. A negative length throws NegativeArraySizeException before the loop starts. A negative offset, or offset + length greater than arr.length, throws ArrayIndexOutOfBoundsException partway through. A null arr throws NullPointerException. None of these are useful to callers. The sibling decodeString already returns null in some cases, so null is the natural signal for "no string here".

I'll validate once at the top (arr null, offset < 0, length < 0, offset + length > arr.length) and return null before allocating anything. I prefer that to wrapping the loop in a try/catch, which would hide real bugs and build a partial array first. The check uses a strict greater-than, so a slice ending exactly at arr.length is still decoded, and a zero length stays valid. Callers probably still need a look so they cope with null. A test should cover each rejected case plus the exact-end boundary and the zero-length slice.